The main screen's tab clicks (recommend, bonus, partner, mine) are tracked through `MobclickAgent.c(...)`. That short name is unclear and is not the analytics SDK's documented event call. The same pattern appears elsewhere in the app. Tab-click events should be reported through the SDK's standard `onEvent` method, so the tracking code is readable, matches the SDK's public API, and keeps the homepage, reward and profile click statistics flowing.

In `MainActivity.onClick`, each tab case first calls `MobclickAgent.c(getActivity(), TrackingEvents.xxx)` and only then does its own work. For recommend, partner and mine, that work includes the early return when `currentTab` already matches. For bonus, it is the login and signed check. Because the tracking call comes first, a click is recorded even when the tab doesn't change. I want to keep exactly that ordering and only swap the call to `MobclickAgent.onEvent` with the same context and event constant. This way no tab logic, early return or `selectTab` behaviour moves.

I could route all tracking through a small helper of our own. I'd rather call `onEvent` directly, though. The rest of the codebase needs the same swap: the banner adapter, `ArticleDetailDialog`, `ArticleDetailActivity`, `SharePopup`, `MineFragment` and `SettingActivity`. A uniform direct call keeps those changes mechanical. The same cleanup applies to `EventBus.a()` calls, which become `getDefault().register/unregister/post`, and `ArticleDetailActivity` gains a `useEventBus` override so its `onEventMainThread` handler is wired up. The partner and mine cases both send `topProfileClick`. That probably deserves its own look, but changing event keys is outside this task.

A test should pin that each tab click fires exactly one event with the expected `TrackingEvents` key. It should also check that the event still fires when the clicked tab is already current. Finally, the existing tab selection and login redirects should behave as they did before.